Picking a biller from the pay-bills form's dropdown (id 8) is handled in two places that disagree. The form's own handler sets the biller code, while the dispatcher's kind 8 path writes the found code into the reference field instead. Both should behave the same: the chosen biller's code lands in the biller code field.

Today FormAction resolves the pick itself. An Int is taken as an index into billers; anything else is matched against each Biller2's name, and a match calls form.setBillerCode. ActionDispatcher2's kind 8 does its own name lookup: only the first biller with an equal name is used, nothing happens when none matches, but on a match it calls vm.setReference. So the two paths drift apart, and one of them fills the wrong field.

I fix the dispatcher to call setBillerCode, correct its comment to say the biller is left unchanged, and have FormAction simply build an ActionDispatcher2 with its id, billers and form and invoke it. That leaves a single lookup to maintain rather than patching two copies. One consequence is that FormAction no longer treats an Int as an index, so picks are resolved by name only. I should check that the dropdown hands on names, and that BillForm is what the dispatcher expects as its vm. Tests should cover three cases: a matching name sets the code, a duplicate name uses the first match, and an unknown name leaves the biller and the reference untouched.